On the weather screen, shaking the phone is supposed to trigger a refresh. When a weather fetch fails, either at download or at the database merge step, shake-to-refresh stops working and stays dead until the user leaves the screen and comes back. Also, coming back to the screen while a fetch is still running re-enables shaking mid-fetch. And if the pager gets rebuilt with no items, it still tries to select a page. The shaker should resume whenever a fetch ends, success or failure, and not before.

getMeteo shows a progress dialog and pauses the shaker. It then chains a download, a database merge, and a pager rebuild. Its doc comment says the shaker stays paused until the whole chain succeeds, and that a failure leaves it paused. Both failed callbacks dismiss the dialog and log, but they never resume mShaker. So after any error the user can't shake to retry. onResume unconditionally calls mShaker.resume(). If the user returns while a fetch is in flight, shaking works again and could start a second overlapping fetch on top of the first.

The fix is to resume the shaker in each failed callback, next to the dialog dismissal, guarded by a null check. The success path probably already resumes it after the rebuild, which is worth confirming. In onResume, I skip resuming while progressDialog exists and is showing, and let the end of the chain do it. I'm using the dialog as the "fetch running" signal rather than adding a flag. The dialog is non-cancelable and is shown and dismissed at exactly the fetch boundaries, so it already tracks that state. I'll update the doc comment to say the shaker stays paused until the chain ends.

In the pager rebuild, the first-time branch calls onPageSelected(viewPagerPosition) even when items is empty. That probably indexes into an empty list. I'll guard it with !items.isEmpty() but still clear firstTime.

Tests should pin down three things. A failure at either stage re-enables shake. onResume during an active fetch leaves the shaker paused until the fetch completes. An empty result set builds the pager without calling onPageSelected.